When video compression fails on the clip-selection screen, the user is stuck. The loading indicator keeps spinning and the confirm button stays disabled, so they cannot try again. Nothing tells them what went wrong. A video path that can't be set on the player also leads to a crash or a bad state. On failure, the screen should recover, say that processing failed, and let the user confirm again.

Right now, tapping ivComplete disables the button, shows the loading view and calls compressVideo(). Only the compressor's onFinish turns the button back on, and the onError callback is empty. So any failure, such as a missing source clip, leaves loadingView visible and the button disabled for good. Similar trouble sits in playback setup. If setDataSource throws an IOException, the code only prints the trace and still calls prepareAsync on a player with no source. Later, releaseMediaPlayer calls stop() unconditionally, which throws on a player that never finished preparing.

The fix mirrors onFinish in onError: re-enable ivComplete, hide loadingView, and show a short Toast ("视频处理失败~"). A Toast keeps it simple, and tests can observe it through ShadowToast. The comment on the click handler should say onError also re-enables the button. In the player setup, return right after the IOException instead of going on to prepareAsync. Guard stop() with the existing prepared flag, and still reset and release. The sibling template screen and the share/feedback screens get the same treatment.

A test should click confirm with a missing clip and assert the button is disabled at first. It should then wait for the failure toast and assert the loading view is GONE and the button is enabled again.